The transfer-guide screen's data binding class looks up its id-only views (the constraint layout, transfer guide image, bank transfer timer, order and transfer detail cards, dividers, barriers, guidelines, and the ATM, internet-banking and mobile-banking guides) through a nested resource class called `id_2`. The standard resource id class does not use that name, so these references probably don't resolve and the module won't compile. The views need to resolve against the app's normal view ids, with each one still landing in its existing binding slot, so the activity builds and its binding fields get populated.

The static initializer of `ActivityTransferGuideBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots 32 through 47. The comment above it says these views have no bound values and are only exposed as fields. Each key is written as `id.co.pelnonia.okhomeapp.R.id_2.<name>`. It is unclear why the nested class has that name. I need to confirm in the project that the generated `R` for `id.co.pelnonia.okhomeapp` exposes view ids under `R.id` and has no `id_2`. If that holds, none of these sixteen lookups compile, and the whole binding class fails with them.

The cause is just the wrong nested class name on the resource reference. The same fault appears in several other binding implementations, in two variants: some use `R.id_2` (the referral friend, referral code description, promotion item and reschedule bindings) and some use `R.ViewIdResources` (several component bindings). I'm treating all of them as one problem with one fix, which is to point every id lookup at `R.id`.

I could add a shim class named `id_2` that forwards to `R.id`, but that would hide the mismatch and need upkeep as ids change. Hand-maintaining separate id constants has the same problem. `R.id` is the class the resource compiler already generates, so using it directly is the smallest change and matches what the binding framework expects. I'll keep the fully qualified `id.co.pelnonia.okhomeapp.R` prefix in this file rather than switch to an import. That keeps the change to the nested class name only and avoids any ambiguity with another `R` that might be in scope.

The slot numbers must not move. The constructor reads the bindings array by index, so `constraintLayout` has to stay at 32 and `mobileBankingGuide` at 47, with everything in between in the same order. I'm only changing the key expressions, never the values. Names such as `guideline2`, `txtDescription` and `imgCheck` appear in more than one layout. That is fine because `R.id` is a single flat namespace, and each binding class keeps its own slot map. I should also check that every name used here, including the barriers and guidelines, is actually declared as an id in the transfer-guide layout. Otherwise the corrected reference will still fail to resolve.

The other binding classes that use `id_2` or `ViewIdResources` need the same correction, and I'll search the project for any remaining uses of either name. For testing, the first check is that the module compiles. Beyond that, a test should inflate the transfer-guide activity through its binding and assert that the id-only fields are non-null and are the views with the expected ids, for example the timer text and the three bank guide views. That pins down that each id still maps to its intended slot.